Several expandable-list adapters in the adapter package each carry the same boilerplate: id methods, stable-id flag, child selectability, and a helper that builds a styled text row for group and child entries. They include the question-bank collected papers, answer records, live replays and course list adapters. The copies are identical today, so any styling tweak or fix has to be repeated in every adapter and can easily drift. I want one shared definition of that row styling and default behaviour, with each adapter keeping only its data and its text. Every list should look and behave exactly as it does now.

Today ExamRecordAdapter extends BaseExpandableListAdapter and keeps its own Context. It returns positions from getGroupId and getChildId, returns false from hasStableIds and true from isChildSelectable. It also has a private row helper that reuses convertView when it is a TextView or else creates one. That helper applies density-scaled padding (left from the argument, 14dp top and bottom, 16dp right), a dark or grey color, size 16 or 14, and a bold or default typeface depending on whether the row is a group. ZYHuiFangAdapter, ClassListAdapter and ExamRecordAdapter2 hold byte-for-byte copies of all of this.

I am pulling that shared part into an abstract base, TextRowExpandableAdapter, which extends BaseExpandableListAdapter. It takes the context in its constructor, keeps it as a protected field and exposes row as protected. Each adapter then calls super(context) and drops its own context field, the four shared overrides and the row helper. The Typeface and BaseExpandableListAdapter imports go too. I prefer a base class over a static utility because the helper needs the context and the four overrides are inherited behaviour; a utility would still leave each adapter repeating the overrides. What stays in ExamRecordAdapter is the data-specific code: the counts, the getGroup and getChild lookups, and getGroupView and getChildView. Those still call row with 16 for groups and 32 for children and set the exam name and paper name.

Behaviour has to stay identical. The base must keep the same ids, the false stable-ids flag, the true selectability, and the exact padding, colors, sizes and typefaces. A subclass that reads context still gets it through the protected field. Any other adapter that copied this pattern probably needs the same treatment, and that still needs a look. A test should check that group and child rows from these adapters have unchanged padding, text size, color and typeface. It should also check that a TextView passed as convertView is reused, and that ids equal positions.